The system menu's second and third entries open the wrong exams. The second entry should open the English exam, and the third should open the same exam screen in Chinese mode. Right now users cannot reach the Chinese-mode exam from the menu.

In `SysMenuActivity`, `sysmenu2` is wired to `SysMenuExamListener` and `sysmenu3` to `SysMenuEnExamListener`. The English exam therefore sits one slot too low, and no menu item starts the exam in its Chinese mode. I plan to move `SysMenuEnExamListener` to the second item. For the third item I will add a new small final listener that calls `activity.startMode(3)`. Mode 3 opens `EnExamActivity` with `languageFlag` 0. Each menu action is already its own tiny listener class that forwards to `startMode`, so I am following that pattern rather than making one listener take a parameter. The blink animations shared by the first and third items only need the views, so they should not be affected.

There is still some checking to do. I need to confirm that `startMode` handles 3. I also need to confirm that the `sysmenu2` and `sysmenu3` labels in the layout match the new actions. `SysMenuExamListener` will probably be left unused.

Alongside this, `EnExamActivity` gets its sound, previous and next buttons wired to listeners that match their names. A test should tap each menu entry and check which mode and screen it starts. For the third entry, it should also check that `languageFlag` is 0.